Several classes look up view ids through `R.id_2` instead of the usual `R.id`. Examples are the data binding class for the manual input screen and other bindings and activities. It is unclear what `R.id_2` is. These references probably don't resolve to the ids declared in the layouts, so the project can't build cleanly, or views won't bind. Every view id reference should resolve against the standard `R.id` class so these screens work.

Right now the static block of `ActivityManualinputBinding` fills `sViewsWithIds` with nine entries keyed by `R.id_2` fields, from `rq_ll` through `bc_tv`, mapped to slots 1 to 9. Slot 0 is the root. The keys have to be the real resource ids that appear in the inflated layout, or `mapBindings` won't place those views in their slots. `R.id_2` is an unclear name and probably not the generated id class, so I'll point each key at `R.id` with the same field name. I'll keep every slot number exactly as it is, since the slot numbers must line up with the array indices the constructor casts. I won't renumber anything or add a lookup by name, which would only hide the mismatch.

The same substitution is needed in the other binding classes and in the `@BindView` annotations in activities such as `DataManagementActivity`. I'll search the whole project for `id_2` so nothing is missed. A test should inflate each affected layout and check that every id-mapped field, for example `rqTv` or `bcTv` here, is non-null and is the view with that id.